The sign-up and edit-profile validators (email, password, first and last name, phone, the GDPR and terms checkboxes, and country) have no tests that state their rules. Only the combining of validation results is checked today. Anyone who tightens a regex or changes how a field is trimmed can quietly change what users may enter, with nothing to catch it. Please add unit tests for each validator. They should state what is accepted and rejected, and which result each validator reports back to the screen, so these rules are documented and guarded against accidental change.

ValidationRulesTest already drives validation through PublishSubjects. It pushes booleans in and asserts the combined stream, for example false, true, false as the email flag flips. It probably also covers PasswordsEqualityUseCase. No test feeds raw text into the individual use cases. So the actual field rules are unpinned: EmailValidationUseCase, PasswordValidationUseCase, FirstNameValidationUseCase, LastNameValidationUseCase, PhoneValidationUseCase, the two checkbox use cases, and CountryValidationUseCase from the edit-profile package. Each of them takes an Observable of input plus a callback, and all but the country one return an Observable of booleans. The callback receives a ValidationResultDomainModel, or an EditProfileDomainModel in the country case, and that is what the UI reacts to.

Each test should therefore pin two things: the boolean stream and the sequence of results passed to the callback. Inputs are fixed, so a plain Observable.just of several values is simpler here than a subject. I collect the callback values into a list and compare them in order. I import the result cases directly so the expected lists read as ValidEmail, InvalidEmail and so on.

For email, the cases worth fixing are these. Surrounding whitespace is trimmed, and a plus-tagged address on a multi-level domain passes. A host with no dot ("ann@localhost") fails. A domain starting with a hyphen fails. A space inside the local part fails. For password, "12345" fails and "123456" passes, which puts the boundary at six characters. Names fail when blank, including whitespace-only, and pass otherwise. I check first and last name in one test because they share the rule but report different result types.

Phone is the odd one: empty is allowed. A blank string and a formatted number with plus, parentheses, spaces and dashes pass. A too-short "123" and a string with letters fail. I only assert the booleans there, since the reported result is less interesting. For the consent boxes I want the naming difference recorded explicitly. GDPR reports Unchecked/Checked and terms reports Rejected/Accepted. Both emit false then true.

Country is the trickiest. It probably resolves names through Locale display names, so the outcome depends on the JVM default locale. I set Locale.US for the test and restore the previous default in a finally block so other tests are unaffected. With four inputs, each outcome should appear once. An exact padded " Poland " is Valid. A lowercase "poland" yields Autocomplete("Poland"). "Polandxy", which overruns a known name, is cut back to Partial("Poland"). Nonsense like "Xyzzy" gives Partial(""). Here the returned stream carries the domain models rather than booleans, and I also check that the callback fired four times.

Nothing in production code needs to change for this; the work is test-only, plus the extra imports (Observable, Locale and the use cases). One edge I watch is the email regex on the hyphen-led domain. If it turns out to accept it, that is a finding to raise, not something to encode. The same goes for the phone minimum length: I only assert that "123" is too short, not an exact bound I cannot read off.